The page-indicator dots decoration for horizontal lists refers to RecyclerView members by short, unclear names: a base class `n`, overrides `e` and `i` taking a `RecyclerView.a0` state, and calls to `c()`, `a2()` and `C(...)`. None of these match the RecyclerView library's public API, so the class does not compile against it and no dots appear. It should be expressed with the library's real item-decoration, adapter and layout-manager API. It must still reserve a strip under each item and draw dots whose active dot slides as the list scrolls.

Right now `ListDotsDecoration` extends `RecyclerView.n`, overrides `e` and `i` with a `RecyclerView.a0` state, and reads the item count through `adapter?.c()`. It asks the `LinearLayoutManager` for `a2()` and `C(activePosition)`. Those names are not part of the documented RecyclerView API, so the overrides have nothing to override and the calls resolve to nothing. The surrounding logic is sound and only needs to be mapped onto real members. The class doc and the comments tell me which ones. The first override sets `outRect.bottom = bottomMargin` to reserve space per item, so it is `getItemOffsets`. The second draws the dots after the children, so it is `onDrawOver` with `RecyclerView.State`.

The base class becomes `RecyclerView.ItemDecoration`, and the count comes from the adapter's `itemCount` property. For the active position I use `findFirstVisibleItemPosition` rather than the completely-visible variant. The later offset calculation needs the leftmost, possibly partly scrolled-off child so the active dot can slide between positions. `findViewByPosition` then returns that child. The existing guards stay in place: return when there is no adapter, when `itemCount <= 1`, when the position is `RecyclerView.NO_POSITION`, and when the view lookup returns null. The hard cast to `LinearLayoutManager` still throws for any other layout manager, and its comment says so.

Other files in this change are probably being cleaned up the same way, and I still need to check them for similar unresolved names. A test should pin down three things. Every item gets `bottomMargin` as its bottom offset. Nothing is drawn for lists of zero or one item. The highlighted dot follows the first visible position as the list scrolls.